The orders-tab test and the cash sale test each carry their own copy of the same Bluetooth receipt-printer setup. Each copy bonds a shadow printer that Main links on start, then taps the linked printer's socket to capture what gets printed. OrdersTabTest keeps these as private helpers, and CashTest inlines the whole thing. Any change to how the fake printer is bonded or read now has to be made twice, and the copies can drift apart. Both tests should share a single definition of "a bonded receipt printer" and "what it was sent", with no change to what either test checks.

OrdersTabTest has two private static helpers right now. bondPrinter creates a ShadowBluetoothDevice at 00:11:22:33:44:55 and grants BLUETOOTH_CONNECT. It names the device Receipt80, marks it BOND_BONDED and gives it an imaging class with 0x80 set. It then enables the default adapter and makes this printer its only bonded device. printed takes the first printer from BluetoothPrinterManager, opens the output-stream sink of its mSocket's shadow, and starts a daemon thread that copies everything read into a ByteArrayOutputStream, which it returns. CashTest in the sale package does exactly the same work inline, statement for statement.

The problem is simply duplication. Nothing is broken. The two copies match, but each one encodes decisions about the fake hardware: the address, the name, the class bits Main uses to recognise a printer, and the way the socket is drained. If any of those need to change, both places have to change together.

The obvious home for one copy is SaleSteps. It already holds the helpers the sale tests share, CashTest already uses it, and printing a receipt is a sale concern. The catch is that SaleSteps is package-private in com.telderix.distribution.sale, while OrdersTabTest sits in a different package. So I'll make the class public and make the two new methods public static. I could instead create a new shared helper class, or move the printer code into LoginSteps or MainSteps. But LoginSteps is about logging in, MainSteps is about Main's tabs, and a new class for two methods seems like more than this needs. Opening SaleSteps to other packages is the smallest step that works. Its private constructor stays, so it remains a static utility.

Ordering matters, and I have to keep it in both callers. bondPrinter has to run before LoginSteps.loginToMain, because Main links bonded printers when it starts. printed has to be called after Main has linked the printer, since it reads getPrinters().iterator().next() and would fail on an empty set. It also has to be called before the action that prints, or the reader would miss bytes written earlier. CashTest already calls it after the "收银成功" dialog and before tapping confirm. OrdersTabTest calls it just before clicking print_bt. Both orders stay as they are. The reader thread is a daemon and swallows the exception when the pipe closes, and I keep that behaviour unchanged.

Other changes follow from the move. OrdersTabTest drops its private helpers and the imports only they used: Manifest, the Bluetooth classes, BluetoothPrinter and BluetoothPrinterManager, RuntimeEnvironment, ShadowBluetoothDevice, ReflectionHelpers, InputStream and Collections. It keeps ByteArrayOutputStream and Charset, which it still uses. CashTest likewise loses its shadowOf static import and the Bluetooth and reflection imports. SaleSteps gains those imports. It already had shadowOf, which it now also uses for the printer and socket.

No new test is needed. The existing assertions are the check: OrdersTabTest.rowActions must still see "花生油 5L" in the GBK-decoded bytes after printing, and CashTest must still see "支付方式:现金". If both still pass with the shared helpers, the refactor kept their behaviour.